In the share-app helper, the local variable that holds the promotional message to share is named as if it were the app's name. This misleads anyone reading or editing the sharing code. Rename it so it describes what it holds, with no change in behavior.

In shareApp, when AppUtils.isNetworkConnected returns true, the method builds a promotional sentence and a Play Store URL from context.getPackageName(). It then passes both to AppUtils.shareOnTwitter together with two empty strings. The sentence sits in a local called appName, but it is not the app's name. It is the full message text being shared. A maintainer could easily take it for a title and reuse or change it wrongly. Calling it shareText says what it actually is.

This is a rename of one local variable in one method. The string value, the URL, the argument order to shareOnTwitter and the no-network Toast branch all stay exactly the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. If a test of shareApp already exists, it should still pass, with the same text and URL reaching shareOnTwitter.